The network module offers several interchangeable ways to turn an ErrorEntity into display text: errorAsString, toErrorMessage, a text property, and getText. Callers across screens use different ones for the same thing. We want one way, used everywhere, so error display is consistent and easier to maintain.

In ChangeStatusModalLoader, the ErrorState branch hides the loading view and shows a message built from value.error.toErrorMessage(). In the network helpers, toErrorMessage, errorAsString and the text property all just delegate to ErrorEntity.getText(), so they add nothing but inconsistency. The plan is to keep getText, which the other helpers already delegate to, and drop the three aliases. Callers switch to getText, so the message text the user sees stays the same.

Once the aliases are gone, every file that imports them breaks. So this loader's import changes to app.network.getText, and so do AddNoteModalLoader, the review and attribute collectors, and the shipping-location collectors. I still need to search the project for any remaining uses of errorAsString, toErrorMessage and the errorText JvmName before removing them. A test should check that an ErrorState still shows the same text as before, with the loading view hidden.